When any ad is shown anywhere in the app, this video bar treats itself as playing its own video. It then ignores requests to show the watch-ad bar indefinitely. Only the ad this bar itself launched should suppress the bar until that ad finishes. Other ads should hide the bar briefly without locking it out.

Today `showListener` reacts to every `AdType` shown by removing pending `SHOW_WATCH_AD` messages, sending `CANCEL_AD`, and setting `isVideoPlaying = true`. According to the comment, `SHOW_WATCH_AD` is then ignored until `isVideoPlaying` clears. Per the new comment, this helper's own video clears that flag when it ends. So an interstitial or some other helper's ad sets the flag, and nothing ever resets it. The bar then stays suppressed for good. The fix is to set `isVideoPlaying = waitReward`. `waitReward` is probably true only while this helper is waiting on its own rewarded video. Foreign ads still cancel pending shows and hide the bar, but they no longer set the lock.

The code also suggests another route: filtering by `AdType`. I don't take it, because two helpers could show the same type, and `waitReward` already captures ownership. One edge case is that the assignment also clears `isVideoPlaying` when a foreign ad shows while the flag is true and `waitReward` is false. That should be harmless, but I still need to check. I also need to check where `waitReward` is set and reset, making sure it's true before the show callback fires. A test should show a foreign ad, then post `SHOW_WATCH_AD` and expect the bar to appear. It should also show this helper's rewarded ad and expect `SHOW_WATCH_AD` to be ignored until that video ends.